The sticker data class stores each sticker's drawable resource id in a field named `path`. That name suggests a file path, which misleads anyone reading the sticker screen or its adapter. Other misleading local names, such as a subtitle bean called `stickerBean`, have the same problem. The names should say what the values are, with no change in behaviour.

StickerBean keeps an int drawable resource in a field called `path`, and its own doc comment has to explain that path "is its drawable resource". In VideoStickerActivity's item click handler, `path` is read into `clickSticker`, passed to `showSticker`, and then copied to `currentSticker`. VideoStickerAdapter passes it to Glide's `load`. Renaming the field, and the constructor parameter, to `drawableRes` makes the int's meaning plain where it is used. I prefer that to keeping `path` and relying on comments. I rename the whole field rather than adding an accessor, because the field is public and the project reads it directly.

Every reader of `.path` on StickerBean has to change at the same time, or the build breaks. That includes this activity, the adapter, and probably the place that builds the sticker list, which I still need to check. While I'm at it, I rename the misleading locals too: `stickerBean` in VideoSubtitleAdapter becomes `subtitleBean`, and `likeChildAdapter` in MovieNewAdapter becomes `newChildAdapter`. Nothing here changes behaviour, so the check is that it compiles and that tapping a sticker still shows and saves the same drawable.